When scrolling the recommended-book list, rows sometimes show the wrong picture: a chapter avatar or book cover from an earlier item stays on a row whose item has no image URL, at least when debug logging is off. Rows that are not recommend rows can also show a divider left over from an earlier row. Each row should show only its own content: the default placeholder when there is no image, and no stray divider.

This is a RecyclerView adapter, so holders are reused. When binding a chapter, the code loads the avatar through imageLoader.displayImageWithDefault if the chapter has an image URL. Otherwise, when Logger.enabled is true, it loads a fixed debug image. With neither, it leaves holder.avatarImage alone, so a recycled holder keeps the previous item's bitmap. The book cover binding has the same three-way shape for holder.coverImage. I want a final else on each that sets R.drawable.img_load_default directly. It is the same fallback the loader uses, and it avoids calling the loader with an empty URL. One thing still needs a look: the loader may have a pending request for the old URL that lands late, so I should check whether it cancels requests per view.

For divider visibility, the non-recommend branch already hides holder.actionText but never touches holder.dividerView. I take it that the recommend branch shows the divider, so a reused holder carries it over. I will hide dividerView next to actionText. The later empty-title check can still hide it on any row. Tests should bind a row that has an image and then one without, with logging off, and expect the placeholder. They should also bind a recommend row and then a non-recommend row on the same holder, and expect the divider to be GONE.